The subscribe button in the player screens decides its look in two separate places. When the screen opens, it checks whether the current song carries an `idsubcribe`. After a subscribe or unsubscribe request finishes, it sets the drawable, text colour and label again by hand. Because these copies are written separately, the button can disagree with the stored subscription state, and the click handler relies on that state to choose between subscribing and unsubscribing. The button should always show exactly what the stored state says, both on open and after every completed request, in every player screen.

In this activity, the setup code checks `song.get("idsubcribe") == null`. If it is null, the button gets `ic_menu_btn_add`, the themed font colour from `utls.getColorFontInfo(this)` and the "subscribe" label. Otherwise it gets `check_alt_32`, red (`0xFFFF0000`) and "subscribed". In `Operationsub`'s result handling, a successful subscribe hard-codes the subscribed look. The unsubscribe path sets `Subcriber = false`, removes `idsubcribe` and hard-codes the subscribe look. The sibling player screens contain the same three blocks.

The problem is that the post-request styling does not read the state. On a subscribe, `song.put("idsubcribe", datas)` happens inside an inner conditional. If that branch is skipped, the button still shows "subscribed" while `idsubcribe` stays unset. The next tap would then send a subscribe request again, because the click handler tests the same key. The text comment already describes this: the id returned through OnFinshWork is what makes the next tap unsubscribe.

I plan to pull the null check and both stylings into one private method on the activity. The setup code calls it, and the result handler calls it once after either branch has updated `song`. That makes `idsubcribe` the single source of truth. I could instead keep the branches and only fix the subscribe one to check the key, but that keeps three copies that can drift apart. Inside the method, `this` refers to the activity, so the `PlayerManegar.this` qualifier is no longer needed. Behaviour changes only in the subscribe-success case where no id gets stored: the button will now show "subscribe". I still need to check what the inner condition guards, to confirm that is the right outcome. The failure path keeps calling only `subcribbtn.requestLayout()`, and `Subcriber` is handled as before. The other player screens and fragments get the same helper. The fragments use `getActivity()` for the colour and resources, and `Color.RED`, which has the same value as the literal here.

Tests should cover four cases. Opening with and without `idsubcribe` gives the right drawable, colour and label. A successful subscribe that stores an id shows "subscribed". A successful unsubscribe shows "subscribe". A failed request leaves the button as it was.